The destination-change listener is written against unclear short type and method names (y_2, v_2, a, s6.f_2.f, destination.u.a). It should use the real navigation library names so readers and the compiler can tie it to the framework callback it implements.

Right now DestinationChangeListener declares a method named a taking y_2 and v_2. It runs null checks through s6.f_2.f and then dispatches SetDestinationId with destination.u.a to the MainViewModel held by the activity. The class claims to implement NavController$OnDestinationChangedListener, but the method's name and parameters don't match that interface's onDestinationChanged(NavController, NavDestination, Bundle). So the override only works if those odd types line up, and nobody can read what u.a is. I'm renaming the method and typing the parameters as NavController, NavDestination and a Bundle of arguments. The checks become Intrinsics.checkNotNullParameter and the id read becomes destination.getId().

The behaviour stays the same. The same two null checks run with the same labels, "<unused var>" and "destination". The dispatch still sends the destination's id, and the new arguments parameter is ignored. The sibling files are getting the same treatment with Intrinsics, SuspendLambda and the WorkManager Result types, so I'm keeping the style consistent with them. A test should fire a destination change with a known id and assert that SetDestinationId carries exactly that id.